The refund list adapter wraps every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(R.id.tv_title)`, when it builds the per-goods rows from `item_order_goods_list`. With the current Android SDK, `findViewById` is generic and returns the expected view type, so these casts are redundant. They trigger redundant-cast lint warnings and add noise to an already long binding block. The same pattern appears in the refund search adapter. The lookups should read cleanly without casts, and each row should behave exactly as it does now.

For each entry in `refundGoodsList`, the refund list adapter inflates `item_order_goods_list`. It then looks up about fifteen views: the general and direct-pay `LinearLayout`s, the goods logo, title, subtitle, price, count, remark, the refund and refund-count labels, and the pay-side logo, price, pay-type image and text, and time. Every lookup currently carries a cast to the declared type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the declared variable type already fixes the return type. The casts are redundant, and lint and the IDE flag each of them.

I want to remove the casts and keep the variable declarations exactly as they are, including the `final` modifiers the later listeners rely on. The runtime behaviour is the same. Inference turns the call into a checkcast to the declared type, so a mismatched view class still fails with a `ClassCastException` at the same statement. I considered switching to view binding or the quick adapter's `helper.getView`, but that would be a larger refactor. It would also touch layout handling I don't need to change here, while the point of this work is only to silence warnings and make the code easier to read.

The main edge case is the compile SDK. If the project compiles against an SDK older than 26, `findViewById` returns `View`, and the unchanged assignments would no longer compile. The compile SDK still needs a look before I trust the change. Nullability is unaffected: missing IDs still yield null, as they do now.

The search adapter inflates the same layout and uses the same cast-per-lookup pattern, so I'll apply the identical cleanup there to keep the two consistent. Other adapters in the project may do the same thing and probably deserve a later sweep. For testing, a build that compiles cleanly with no redundant-cast warnings in these blocks is the key signal. A quick UI check should also confirm that both general-order rows and direct-pay rows still render with their titles, prices and refund labels.